The conditions editor and the executions editor in the tariff GUI are two copies of the same panel. Each has column titles with a "+" button, rows stacked in a titled box, and its own code to add, remove and clear rows. Because of this, any fix or layout tweak has to be made twice, and the two copies have already started to drift apart. The wanted outcome is a single shared implementation of that row-list behaviour. Each editor should keep only what is really its own: its column titles, its box title and its row type. What users see and can do in either editor must stay the same.

Right now, ExecutionsEditor extends JPanel and implements ActionListener, and ConditionsEditor does the same thing. Each constructor builds the same layout. There is a header GridLayout with one label per column, taken from TariffLanguage.getText(prefix, i). Next to it sits the "+" button in a BorderLayout. Below that is a holder with a titled border, containing a BoxLayout rowPanel. Each class also keeps its own rows list, addRow, removeRow and actionPerformed. In openProfile, each one clears rows and rowPanel by hand. The only real differences are the title prefix, the column count (4 for executions, 5 for conditions), the border title, and which row class gets created. ConditionsEditor has already drifted a bit: it routes revalidate/repaint through a private refresh(), while ExecutionsEditor calls them inline.

I'll move the shared part into a package-private abstract generic base, RowsEditor<R extends JPanel>. It takes the title prefix, the column count and the box title. It owns rows, rowPanel, add, addRow, removeRow, actionPerformed and a clear() method. Subclasses only implement newRow(). The generic parameter lets addRow still return the concrete ExecutionRow or ConditionRow, so callers like openProfile can keep setting fields on that row without a cast. I'm choosing inheritance over a helper object that both editors hold, because the rows, rowPanel and add fields are used directly elsewhere. Keeping their names and types on the editor means those users keep compiling. I still need to check which other classes touch them.

The header loop needs care. The old code used `i <= 3` and `i <= 4`. The base uses `i < columns` with columns set to 4 and 5, which gives the same labels. clear() keeps the exact behaviour openProfile had: it empties the list and removeAll on the panel, with no revalidate. In ConditionsEditor, openProfile called refresh() at the end. Since refresh() goes away, I'll call revalidate and repaint directly there. ExecutionsEditor's openProfile is unchanged after clear(), so I need to check that it still repaints the way it did before.

There is a knock-on effect in PaymentEditor, which also implements ActionListener. Its actionPerformed handles addSlot, addLogic and removeSlot. A comment says AdjustmentEditor uses actionPerformed for its type field, so the slot buttons need to move to a private anonymous listener. That way actionPerformed is left free for subclasses. Whatever else uses the rows or removeRow of these editors also needs a look to make sure generic R fits.

For tests, I want to pin down a few things. Clicking "+" should add exactly one row of the right type to both rows and rowPanel. removeRow should take it out of both. openProfile on a profile with N elements should end with N rows, even if rows were there before. The header should show 4 labels for executions and 5 for conditions, with the same texts as before. And on the payment editor, the add-slot, add-logic and remove-slot buttons should still change the time slots.